The service-rules tests still assume that every new account gets a ¥200 coupon for the B超 package, that a zero-price order counts as paid, and that the pay fakes never tell the server anything. That no longer matches how coupons and payment are set up, so the coupon and pay-result checks describe the wrong thing. The tests should check three things. A coupon for another package is listed as unusable. Choosing one general coupon, then none, gives the right price. A WeChat "paid" answer really makes the package the user's. An unpaid answer shows the failure screen only for an order that really is unpaid.

Right now `couponsAndPrice` waits for three usable coupons and checks their titles and amounts as one joined string, ending in "B超监测排卵套餐¥200". It then picks 8.5折 and ¥50 and expects 实付款 120.0, a 80.0 discount and 已抵用 80.0. That string hard-codes a ¥200 package coupon. Once the account's package coupon is a smaller one, the assertion just records an old fixture. The 8.5折 plus package-coupon arithmetic now belongs in ServiceJobsTest, which picks every usable coupon except the ¥50 one and expects 140.0. I don't want to check the same combination in two places.

So I'm narrowing this test and renaming it to what it still covers: a coupon of another package, and no coupon chosen. It first checks the unusable tab: one entry, ¥100, the 全程备孕套餐 coupon. Then it waits for three usable coupons and picks only row 1, the general ¥50, which should give 实付款 150.0. The "none chosen gives the full price" part stays as it is. I'm no longer asserting the exact titles of the usable rows. The count of three is enough here, and the titles can change without this rule changing.

The pay-results test still posts the 8000 status and expects 支付结果确认中. After resetting `resultStatusForTests` to null, it used to expect a 支付失败 toast as well. I'm dropping that assertion. The Alipay fake now has a separate paid switch, and ServiceJobsTest already waits for 支付失败 on its unpaid Alipay attempt, so the check would only repeat one made elsewhere.

The WeChat part has to prove more than the status screen's text. After the paid answer and the MinePaymentStatusActivity_ intent, I build the status screen through an ActivityController and take it down with pause, stop and destroy once "支付成功" is confirmed. If I left it alive it would probably still be subscribed to the EventBus and also react to the ev 9 I post later, which would muddy what opens next. Then I call `userProjectParams(1, 10)` and expect exactly one entry. That is the real point: paying by WeChat makes the package the user's, and the server sees it.

The failure branch needs an order that is actually unpaid. Posting ev 9 against the order that was just paid would test a contradiction. So I create a fresh order through `AddOrderParams` with no coupons and the signed-in user's phone. I read its `orderId` from the response, put that on the status intent and open it, then post ev 9. The failure screen should appear, and its retry should still pay by WeChat. This needs imports for JSON, Robolectric, ActivityController, ArrayList, UserDatas and HttpUtil. `UserDatas.getUser()` has to be the freshly signed-in user, so that the phone matches.

Edge cases: the unusable list might fill before or after the usable one, so each wait checks its own adapter and count. `WXAPIFactory.payAnswersPaidForTests` must be turned off again before the unpaid order so the retry path isn't answered as paid. The @After cleanup probably resets the remaining switches, but that still needs a look. I'm also updating the class comment to say "which coupons count" in place of "the price they give".